The pay-code branch in the order payment screen stores its dialog in an unclear local name, `smbd`, that says nothing about what it holds. A related fragment names a grid layout manager as if it were linear. Readers are misled. I want names that match what they hold, with no change in behaviour.

When `GlobalCacheDataUtil.getHasPayCode()` is true, `PayOrderActivity` creates a `PayCodeDialog`. It attaches `btnListener` and shows the dialog with `showAllowingStateLoss`. The comment there says the code comes back through `btnListener.getPayCode` and `checkCode`. Otherwise it calls `payJalledor` with "walanpay". The local holding the dialog is called `smbd`, which says nothing about its contents. I'll rename it `payCodeDialog` to match its type. A wider refactor, such as extracting a helper method, isn't justified for a three-line block. The variable is used only inside that `if` branch, so the rename stays local.

In `OrderFragment1`, a `GridLayoutManager` with one column is stored in `linearLayoutManager`. That wrongly suggests a `LinearLayoutManager`. I'll rename it `layoutManager` and leave the grid type as it is. Both edits are pure renames. No test needs to change. A compile and a quick check that the pay-code dialog still shows and returns its code is enough.